The report screens wire their sheet-name lists to click handling through unclear short names (a_2, its nested f, and methods called a). That makes the tap-to-switch-sheet behaviour hard to read and maintain. It should use the adapter library's readable item-click listener API, and behave the same.

In this activity, the sheet list builds a SheetNameAdapter when sheetNames is non-null and non-empty. It then registers a listener through adapter.a(new a_2.f() {...}). The listener's callback, a(a_2, View, int), marks the tapped index selected and calls tableRenderer.loadTable with that same zero-based index. The names a_2, f and a say nothing about their purpose. I want the file to use BaseQuickAdapter, setOnItemClickListener, OnItemClickListener and onItemClick instead. That means swapping the import, the registration call, the interface and the callback signature. The body stays as it is.

The same pattern appears in the fuel, hazardous, special, vehicle status, CAN bus and geo-fence report activities, and they should all change together. Those use the fully qualified old name, so they need the new import added. I should still check that SheetNameAdapter itself extends BaseQuickAdapter under its readable name. A test should confirm that tapping item i selects i and loads table i.